The search drop-down list adapter still depends on app-module helpers: the old `ImageTransformation` for rounded thumbnails and the app-module `MainActivity`. Those now live in the shared compat component. The adapter should use the shared versions so the app-local copies can be dropped and every list renders the same.

`SearchDownItemAdapter` builds one `RequestOptions` in its constructor. It transforms images with `ImageTransformation(context)` from `com.dalsalor.buff.app.utils`, then sets the `bianxing` placeholder and `ic_default_image` as the error drawable. It also imports `MainActivity` from the app module. Other adapters such as `AccountTransactionAdapter` are moving to `RoundedCornersTransformation` and activities under `compat_component`. Keeping this adapter on the old paths would leave it as a holdout that blocks removing the app-local classes.

The fix is small. I switch the import to `com.dalsalor.compat_component.app.utils.RoundedCornersTransformation` and build it with the no-argument constructor, since that form appears elsewhere and needs no context. I also repoint the `MainActivity` import to the compat_component package. The placeholder and error drawables stay as they are. I still need to check that the compat `MainActivity` exposes whatever this adapter calls on it, and whether the corner radius matches the old transformation. A check should confirm the thumbnails still come out rounded, with the same placeholder and error images, and that tapping an item still reaches `MainActivity` or `GameInfoActivity` as before.